When the visit member picker returns its result, the "@A,@B" names string is only right when the first name in the list is the empty placeholder. If real names are passed in, the first name loses its leading characters. A selection that holds only an empty id is also reported as a real pick. Both should work: empty names should be ignored, an empty-only selection should count as no selection, and row logos should load into the right row.

Right now the confirm handler returns 10010 only when `selectStarId` is empty. A list holding just one empty id, probably the placeholder that onCreate adds, falls through and is returned as a real selection with 10001. The names loop prefixes every entry with "@" and appends ",". `substring(2, length - 1)` then assumes the first entry is the empty placeholder that produced "@,". When the caller passes real names, "@A,@B," becomes ",@B", so the first member is lost. I skip empty names inside the loop instead of guessing where they are. The trim then only needs to drop the trailing comma, so the start index becomes 0. This handles a placeholder anywhere in the list, or none at all. I also treat a single empty id as the empty case so it returns 10010.

Separately, the image callback in the adapter refers to `listItemView`. I bind it to a final local `holder` before starting the asynchronous load. That way the callback sets the drawable on the holder that existed when the load began. It also gives the anonymous class a final variable to capture.

Tests should check that ["", "A", "B"] and ["A", "B"] both give "@A,@B". A selection of only [""] should give 10010. If every name is empty, the `length() > 0` guard should keep the string empty.